Our container-activity launchers pass a bare `1` as the animation argument, for example in `MissionCenterActivity.open`. A reader cannot tell which transition that selects. Call sites should name the intended horizontal slide animation, so that the choice is clear and consistent across modules.

Right now `MissionCenterActivity.open` calls the inherited `open(helper, fragmentName, activityClass, new Bundle(), 1)`. The trailing `1` is an animation selector, and you only learn that by reading the base container code. The same magic number shows up in many other launchers: `MessageSettingActivity`, `ArticleCameraFragment`, `GeoActivity`, the `openForResult` call in `ImagePickerActivity`, and several calls routed through `AbsContainerActivity`. Numeric literals like this invite typos, and they make it hard to search for which screens use which transition. Since the navigator component already lives in `com.dorrorel.comp.navigator`, I want the value to come from there as `ActivityAnim.HORIZONTAL`.

The behaviour must not change. `HORIZONTAL` has to equal `1`, or else the `open` parameter type has to accept it with identical meaning; I still need to check how the base signature is declared. I'll add the `ActivityAnim` import to each caller and go through the remaining launchers. A quick test or check should confirm that launching still uses the same horizontal enter/exit animations as before.